Tapping a featured banner can crash the home screen. If a banner with redirect type 17 has no website URL, or no installed app can open its address, the app dies instead of ignoring the tap. A tap that lands while the list is changing under it can also read a bad position and crash. Such taps should do nothing, so that a bad banner or a device without a browser never takes down the home screen.

The click listener in FeaturedGameAdapter reads getAdapterPosition() at click time, because the holder may have been rebound, and then indexes banners with that value. It never checks for RecyclerView.NO_POSITION, which is what the holder reports while it is detached or mid-update. So a tap in that window probably indexes banners with an invalid position. I return early on NO_POSITION before the analytics call that is recorded ahead of dispatch. That means such taps are no longer counted, which seems right because they have no banner to attribute to. For redirect type 17, the code builds an ACTION_VIEW intent from website_url and calls startActivity. The existing comment already admits this throws ActivityNotFoundException when nothing handles the address. A null website_url passed to Uri.parse would also throw.

I guard the null URL and catch ActivityNotFoundException around startActivity, so the tap silently does nothing. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility declarations and is unreliable. Catching the exception is the direct fix. An empty string still gets through the null check, and then no app is likely to match, so the catch covers it. Other branches that call startActivity on explicit in-app activities don't need this. Tests should pin down three cases: a type 17 banner with a null URL, one with an unresolvable URL, and a click when the position is NO_POSITION. None of them should crash.